The boss fight test only checks that the boss is angry after its HP is set to the angry threshold. A boss that is angry from the start would pass. The test should also confirm the boss is not angry near full HP, and its failure message should say which HP value was used, so regressions in the phase switch are caught and easy to read.

Right now BossFightTest hits the boss with a ball and checks that mBossHP_Num drops below fullHP. It then sets the HP to mAngryHP, plays 6000 ms, and asserts that mBossAngrySwitch is true. That flag is read from the mBoss object or from the stage, depending on mAngrySwitchOnBoss. The assertion carries no message, and nothing checks the flag before the HP change. So a flag stuck at true, or a switch that ignores HP, goes unnoticed.

I'll put the flag lookup, including the mBoss-or-stage choice, into a Callable so it can be read twice without repeating that expression. Before setting mAngryHP, with HP still just under full after the single ball hit, I'll assert the flag is false. After the 6000 ms of play, I'll assert it is true, with a message that includes mAngryHP. This needs an assertFalse import. The check for errors on the loop threads and the rest of the test stay as they are.